The callback that forwards a child reward-video ad's load result to its parent names its two participants `first` and `second`. Those names say nothing about which side owns the relationship, so the javadoc and call sites are easy to misread, and someone could swap the constructor arguments by mistake. The fields should be named for their roles. Behaviour must stay exactly the same.

PairLoadCallback holds two RewardVideoAdImpl references, and they play very different roles. In onLoad, `first.onLoaded(second, ad)` is called, so `first` is the parent and `second` is the child whose load finished. In onFail, `first.detachChild(second)` is attempted. If it returns false, the failure is ignored because the child was already detached elsewhere. Otherwise `second.dispose()` runs and `first.deliverFailure(false, ...)` reports the error, with the code and message coming from ErrorMapper. Because the fields are called `first` and `second`, the roles only show up by reading the method bodies. I am renaming them to `owner` and `child`, which matches the `detachChild` vocabulary already used here. The javadoc needs the same update, including `model` becoming `ad` to match the onLoad parameter.

This is a pure rename. Control flow, the detach guard, the dispose call and the failure arguments all stay exactly as they are. The fields are public final, so any code outside this class that reads `.first` or `.second` would break. I still need to search the project for such accesses and update them. Constructor callers keep working because the argument order does not change. No new behaviour needs a test. Existing tests that check success forwarding and the ignore-on-failed-detach path should pass unchanged.